The file store and other classes still use the in-house `strings.StringHelper` utility only to append a suffix or join two strings. We want to drop that dependency so the helper class can be retired. The file store must behave exactly as it does today. Locking renames a key's file to the same name with ".tmp" appended, and reading, deleting and unlocking work on that same ".tmp" path. The error messages in the other classes must also read the same.

In `FileStore`, the lock, read, delete and unlock paths each build the temporary name with `StringHelper.withSuffix(path, ".tmp")`. Lock renames the key's file to that name. Read and delete operate on it. Unlock renames it back, or moves it into an upload slot if that fails. `StringHelper` is used for nothing else here, so the plan is to switch all four call sites to `Intrinsics.stringPlus` from the Kotlin runtime and swap the import. The other classes get the same treatment, for example `WebBridge`'s null-check messages that currently use `StringHelper.concat`. I could write plain `path + ".tmp"`, since the base path is already built that way. I prefer one replacement used everywhere the helper is called, so every former call site reads the same. This does assume the Kotlin runtime is on the classpath of this module, which still needs a look.

Null handling is the edge case to think about. `stringPlus` turns a null argument into "null" text. Whether `withSuffix` did the same is worth checking. Here the base path is always a non-null result of concatenating `dirPath`, the separator and the key, so the outcome should not differ. A test should lock a key and confirm that key plus ".tmp" exists. It should then check that read returns that file's content, that delete removes exactly that file, and that unlock restores the original name.